When the camera button is tapped and the user picks the first option, the app asks for storage permission with request code 123. After the user grants it, nothing happens, and they have to go through the camera flow again. Once the permission is granted, the action they chose should go ahead and the camera should open, so the first attempt is not wasted.

Utility.checkPermission requests the permission through the activity. Android therefore delivers the answer to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the base class handles the result and the fragment that started the flow never learns of the grant. That is probably why the chosen action never runs. I want to override onRequestPermissionsResult in MainActivity, call super first, look up the fragment in R.id.main_fragment_container, and forward the result to it when it is not null. I could change checkPermission to ask through the fragment instead, but that means changing every caller. Forwarding in the activity keeps the current request path as it is. I still need to check that the fragment's handler actually acts on request code 123 and starts the pending capture.

The existing test already checks that a REQUEST_PERMISSIONS intent starts and that nothing follows it. I will extend that test. It grants WRITE_EXTERNAL_STORAGE on the shadow application, calls onRequestPermissionsResult with 123 and PERMISSION_GRANTED, and then asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. The test name should say that the chosen action now runs once the permission is granted.